The one-shot LiveData wrapper type is called Resource2, which says nothing about its purpose. Many files even import it under an alias to read as "Event". The type should carry a name that says it is a consume-once event, used consistently everywhere, so its intent is clear without aliasing.

In this fragment the wrapper shows up twice. The unknown-host branch of the player switch sets viewModel.playbackUnavailable to a wrapped true. The cached-video path sets sharedCommonVideoPlayerViewModel.videoAccess to wrapped videoData. Elsewhere, observers call getContentIfNotHandled or read .data on the wrapper. Several activities already write "import app.util.Resource2 as Event", which shows the name people actually want. Keeping the alias in every file would spread the confusion. Renaming the type in app.util fixes it at the source, and the aliases can go.

This is a pure rename, so behaviour should not change. The same constructor, data property and getContentIfNotHandled stay in use. Everything that touches the type has to move with it: VideoViewModel's MutableLiveData<Event<Boolean>>, probably the type of videoAccess in the shared view model, the view holders' observer signatures, and every aliased import. A compile check plus a test that an event's content is handed out only once should be enough.